The video view misbehaves when it is reused or brought back. Loading a new video into an existing player keeps playing the old media or resumes at the old position. Returning to the activity on older Android versions does not bring the player back. Downloaded items can point at the wrong URI, and the streaming-time updates can stack up. Each new video should start cleanly, resume should restore playback, and streaming time should be tracked once.

When a new article and intent come in, the view stores articleId and the tracking ticket, then calls initializePlayer. If a player already exists, though, mediaItems are not rebuilt from the new intent, so it probably keeps the old list. Any saved startWindow and startPosition also carry over. In onResumeActivity, for SDK_INT <= 23 or when there is no player, only playerView.onResume() is called. Nothing recreates a player that was released earlier, so playback never comes back.

My fix for the new-video path is to call clearStartPosition and then, when a player exists, rebuild mediaItems with createMediaItems(intent) before initializing. In initializePlayer, the seekTo to a saved window gets undone by setMediaItems, because the plain overload probably resets position. Passing resetPosition as startWindow == -1 keeps a saved position and resets only when none exists. In onResumeActivity I call initializePlayer ahead of playerView.onResume(). For downloaded items, the builder takes intent.getData() as the URI, which is wrong once an intent carries several items. Using item.playbackProperties.uri gives each item its own URI.

The streaming-time problem comes from the playWhenReady branch. It calls updateStreamingTime each time play starts, which probably posts updateStreamingTimeRunnable again and piles up callbacks. Removing pending callbacks on updateStreamingTimeHandler first keeps a single loop running. Tests should check four things: a second video on an existing player starts from zero with the new items, resume on API 23 rebuilds the player, a saved position survives re-init, and pause/play cycles produce one streaming-time tick per interval.